The product-view licensing test keeps its own fake licensing client, and it tears that client down by reaching into private lists of the client registry and the state-change manager through reflection. The License Manager view tests already have a client that shares the example's store and takes itself out of the registry and listeners on close, but other tests cannot extend it. That client should be reusable as a base class so the reflection goes away. The category part of the enablement test also repeats the same selection checks for every category; it should be shorter and focused.

Today `LicenseManagerViewTest` is package-private, and its nested `LicensedClient` is `static final` with a package-private constructor. It extends `BaseLicenseClient`, is built from a `Product` against the manager's root directory, and is `AutoCloseable`. Its `close` removes it from the registry and the listeners. `ProductViewLicensingTest` keeps its own `FakeClient` that extends `BaseLicenseClient` directly. That fake has an `unregister` method which uses reflection to reach the `clients` field of `LicenseClientRegistry` and the `listeners` field of `LicenseStateChangeManager`. This duplicates `LicensedClient`'s cleanup and breaks whenever those private field names change.

I plan to make `LicensedClient` the shared base. That means making the outer class public, making the nested class public and non-final, and making its constructor protected. `FakeClient` can then extend it, passing a `Product` with the same id, SKU and title it used before. The `@AfterEach` teardown calls `close()` instead of `unregister()`, and the reflective helpers and the `Field` import go away. I prefer subclassing over copying the cleanup into a shared utility, because the cleanup is tied to the client's construction, and `close` already runs it. One thing needs a look: `FakeClient` used to pass `example().getLicenseDir()`, while `LicensedClient` uses `manager().getRootDir()`. I should check that the fake still reads the store the product view expects. Its overrides (`isAvailable`, `requestLicenseInformation`, and the rest) stay on the subclass.

In `actionsFollowTheSelection`, the category loop selects the parent set and the key of each of the four titles. Each time it asserts that register is enabled, remove is disabled, and the context menu is empty. I want to keep the mapping check for all four titles, each parent set's `getCategory()` against 0, 3, 4 and 2. I'll compact that into a single `forEach`. The selection behaviour I check once, on "Regular". Selecting its set should give an empty context menu. Selecting its key should show register enabled, remove disabled and an empty menu. The note beside it, "no category but 1 removes", is a little unclear, and I should make sure it describes what the view actually does. The method's Javadoc should say that the categories are covered.

While doing this I also update the `LicensedClient` Javadoc wording. The test should still pin down the category numbers for every title, the menu contents for one regular set, and the enablement and menu contents for its key. In the product-view test it should pin down that closing the fake leaves the registry and the listeners clean for the next test.

Other test files are being trimmed in the same pass, including the close-views prompt test and some `LicenseSelection` tests. Their now-unused imports need removing too, so that everything compiles cleanly.